In RunnerPlayer, isButtonPressed stores its result in a local variable named as if it were about permission, not button input. The name misleads readers of the input-routing logic for one and two runners. Rename it to describe pressed buttons, with no change in behaviour.

Right now isButtonPressed in RunnerPlayer builds its answer in a local called permitted. The logic is correct. With a single runner (GameState.runnerCount equal to 1), any held or pressed left or right input counts. With two runners, GameState.runners[0] reads only the left flags and the other runner reads only the right flags. The problem is the word "permitted": it suggests a rule about whether movement is allowed. The method's own doc comment says it reports whether movement buttons are pressed. That mismatch makes the input routing harder to follow, especially next to any real permission checks.

I'll rename the local to pressed throughout and leave the branches and conditions as they are. A test only needs to confirm that the boolean results stay the same for both the one-runner case and the two-runner left/right split.